SharedPreferences keys such as "token", "nickName", "userId" and "headImg" are typed as raw string literals across many activities, services and fragments. One typo would silently break login detection or profile data. The keys should be defined once and shared by all callers.

Today RegisterActivity stores the login result with literal keys: "token", "nickName", "userId" as a long, and "headImg". LoginActivity writes the same four literals. BaseActivity.isLogin() reads "token", and SocketService, VideoManagerActivity, AnswerQuestionActivity, NewVideoActivity and VideoFragment read the same names. Nothing ties these strings to each other. Keys like "deviceId", "recentHost", "remoteWidth", "remoteHeight" and "disconnectAfterWearExit" are scattered in the same way. I will group named constants under a SharedPreference section inside the existing Constants class. It already holds nested groups such as SocketMsgTag and URL, so this fits better than a new helper class. Each literal is replaced in place, and RegisterActivity gets the Constants import.

The constant values must equal the old strings exactly, or existing installs lose their stored token and appear logged out. The upload header name "token" is a protocol field, not a preference key, so it stays literal. A test should save through RegisterActivity or LoginActivity and then confirm that isLogin() and the nickname and userId readers return the saved values.